The view update runnable no longer wires up the section pager after the fragment's views moved to a different view holder. It still looks up the pager and page indicator in the old holder, so the pager probably never gets its adapter and the indicator is never set up. The pager and indicator from the current layout should be populated again.

Right now the runnable builds or reuses `pagerAdapter`, then reads `frag.views.viewPager` as a `ViewPager2` and `frag.views.pageIndicator` as a `CustPageIndicator`. Both lookups are null-checked, so if those references no longer point at live views the whole block is quietly skipped. Judging from the other changes, the fragment now keeps these views in `frag.views11`. There the pager sits in the field `backButton` and the indicator in `drawerSelectView`. Why those field names were chosen is unclear, but they are the references to use. Fields elsewhere that still point at `views` probably need a look too.

I keep the fix narrow. I only switch the four references and leave the casts, the null checks, and the item-count, hidden-state and drawable logic as they are. I am not changing behaviour here, only reconnecting it. A test should pin down three things after the runnable runs. The pager obtained from `views11` holds `pagerAdapter`. The indicator's item count matches `sectionAdapter.c()`. The drawable for `TC_DRAW_INDICATOR_LAYOUT_OVERLAY` is applied. It should also check that a null pager or a null indicator still skips cleanly.